Several list screens in the app each carry their own private BaseAdapter that does the same job: inflate a row layout and fill a date-style text view and a label text view. Examples are the important-dates list, the month list and search results. The copies are nearly identical and have started to drift, and every new list means writing another one. I want these screens to share one reusable way of showing two-text rows. What each list shows and how it looks must not change, and adding a new list of this kind should take only a few lines.

Right now ImportantDateListFragment keeps a `rows` field of String arrays. It clears that field in onCreateView, fills it from the DAILY_DATA_TO_PUBLISH query, and hands it to an inner DateAdapter. DateAdapter is a plain BaseAdapter. It returns the row count, gives the position as the item id, inflates R.layout.item_important_date when there is no convertView to reuse, and sets item_important_date_date to element 0 and item_important_date_name to element 1. MonthListFragment's DayAdapter and SearchResultAdapter are built the same way around other layouts and IDs.

So the repeated part is a generic adapter: it takes a context, a list, a layout, and two TextView IDs, and gets two strings per item. I'm writing it as TwoTextAdapter in the adapters package. A subclass can override a protected texts(item) hook, which is how SearchResultAdapter maps displayDate and title. For String[] items the default can probably just return the array, which means this fragment can pass its rows directly with no subclass. For VivahMahuratAdapter, which fills only one TextView, the framework ArrayAdapter<String> is a better fit than a two-text class. I considered ArrayAdapter with an overridden getView for the two-text cases too, but that would copy the inflate-and-bind code into every caller again.

In this fragment `rows` can become a local list, because the adapter holds its own reference. The field existed only so the inner class could reach it. The list is built before setAdapter, so the adapter sees the complete data. Row content stays the same: the loop that builds each pair (date text, name) is not changing. The empty view still works, because it depends on getCount being zero, and the shared adapter has to keep that behaviour. The TextView import may still be needed for the empty view. The BaseAdapter import can go.

Tests should confirm that TwoTextAdapter puts the first string in the first ID and the second string in the second ID, and that it reuses convertView. Each screen should show the same text in the same places as before, including the correct layout for each screen. An empty result should still show the localized empty message.